The history request still uses the old parameters: a device ID given twice, then separate date and time strings for each end of the range. The backend and ServicesUpdated.GetHistory now expect user ID, token, device ID, from-date, an isLbs value and to-date. HistoryFacade.getHistory should take and forward those, in that order.

Right now getHistory takes deviceID, Deviceid, DateNow, NowTime, LastDate and LastTime. It passes all six straight to ServicesUpdated.GetHistory under tag 600 when the network is up. The other facades are moving to token/userId-first signatures (AddDevice, UnBindDevice, SignUp and others), so the history call has to match. I'm keeping it positional: six strings in the same slots. The facade does no mapping, so its parameter order must line up exactly with GetHistory's new order. Date and time are no longer separate; each end of the range is one string, fromDate and toDate, and isLbs sits between them.

I update the Javadoc to state the new ordering instead of the DateNow/LastDate one. The offline branch is unchanged. Every caller of getHistory probably still passes device IDs and split date/time strings and needs a look. A test should confirm that each argument reaches GetHistory in its matching position, especially that isLbs is not swapped with toDate.